The monthly pass form has several problems. The gender dropdown is never filled in when the screen opens. The "next" button can be tapped again while a pass selection is still being sent or retried, which starts duplicate requests. If the final retry finally returns a transaction or a fetched fare, the user is still shown "Unable to fetch pass details" instead of moving on. The ID number is also demanded for passes that need a document but list no allowed document types. The form should behave correctly in each of these cases.

In onCreate the screen binds its views, wires up the click listeners, prefills from preferences, then creates the view model and loads passes. The gender options are never populated at any point, so I'll call populateGenders right after prefillFromPrefs. It only fills in a view, so it doesn't need the view model. The submit path shows a "Selecting Pass..." dialog and resets retryCount. The observer then dismisses the dialog on every result and may post a delayed retry on the main looper. Nothing stops a second tap on buttonNextStep while this is in flight, particularly during retries when the dialog is already gone. So I'll disable the button when submitting, re-enable it when a result arrives, and disable it again right before a retry is scheduled. That keeps it off for the whole retry chain and on again once the flow finishes or fails.

The proceed-or-give-up branch currently decides by retryCount < MAX_RETRIES. Since the retry branch is probably guarded by a retry limit together with a missing transactionId and fare_fetched being false, the last allowed attempt can reach the else branch with retryCount at the limit even though it succeeded. The user then sees the failure toast. Checking the response itself, a non-null getTransactionId() or isFare_fetched(), ties the outcome to what the server actually returned and not to a counter. It probably still needs a look whether getData() can be null at that point; the retry condition already dereferences it.

For validation, the ID number check should also require that getAllowedDocuments() is non-null and non-empty. A pass with no document types offers nothing to enter an ID against. The "Enter 4 Digits" error and the 4-character minimum stay as they are. Tests should cover these cases: the gender list is filled on launch, and the button stays disabled across retries and is re-enabled afterwards. A success on the final attempt should navigate forward. A pass with an empty or null allowed-documents list should validate without an ID.